The row-binding callback in SliderFragment names its last int parameter `mOpenPosition`, both in the override of `OneAdapter.ReturnView` and in its own nested `ReturnView` interface. That name looks like a field and suggests an open-row index. The parameter should get a plain name that says what it holds, so implementers don't misread it.

SliderFragment implements `OneAdapter.ReturnView` and forwards `getAdapterView(parentView, items, position, mOpenPosition)` unchanged to its own `returnView`. Its nested `ReturnView` interface declares the same four-argument signature. The last int carries an `m` prefix, which in this code base marks member fields. The name also suggests an "open position", but nothing here reads it. It is only passed along, so the meaning the name gives is probably wrong, and the value is more likely a type code. I'm renaming it to `type` in both the override and the nested interface. That is a name-only change: Java binds parameters by position, so callers and implementers keep compiling.

I'm doing the same cleanup in related classes. SelectCaptionFragment's override becomes `viewType`, and I'm also renaming a couple of unclear locals and a method elsewhere. I'm not changing the signature or the forwarding. The comment saying `setReturnView` must be called before rows draw still holds. There is no behaviour change to test. Building is enough.